The option-row list composable, along with several other screens, refers to the Compose runtime through names like a `Composer` class, an `Empty` sentinel, a local-map type, an applier type and a `Dispatchers` helper under a `runtime` package. Those references do not line up with the runtime classes the rest of the app is built against, so the code cannot resolve them. The list should use the runtime types and helpers the project actually ships, and keep the same focus memoization, applier check and node-building behaviour, so these screens build and compose correctly again.

Right now `OptionRowList.invoke` casts the raw composer argument to a `runtime.Composer`. It remembers a focus handler by comparing `rememberedValue()` with `ComposerConstants.Empty`. It reads the local map as a `CompositionContext` and checks that `composer.applier` is a `ComposeApplier`, calling `Dispatchers.invalidApplier()` and then `throw null` when it is not. After that it uses `Dispatchers.set` to push the measure policy, the resolved locals and the materialized modifier onto the new column node. The logic is sound, but every one of those names comes from imports under `runtime`, and those probably do not point at the real runtime the module compiles against.

Sibling files give the cause away. `CastMediaEditor` and `ChannelScreenContent` already reach into the `N` package, though under readable names such as `N.Composer` and `N.MutableState`, and those references are being moved to the package's real member names: `N.q_2` for the composer, `N.g0_2` for mutable state, `N.Z_2`/`N.m_2.a` for the empty marker, and `N.t0_2` for the local map. So the readable aliases are what fail to resolve. I'll point this file at the same classes: `N.q_2` for the composer, `N.m_2.a` typed as `N.Z_2` for the sentinel, `N.t0_2` for the locals, `N.e_2` for the applier check, and `N.s_2` with `invalidApplier()` and `d0` for the setter calls. The names are unclear, but they match what the other screens use. I could add a thin wrapper layer that keeps the readable names, but that means maintaining a parallel API for a handful of call sites. Referencing the runtime directly keeps this file consistent with its neighbours.

The main subtlety is identity. The remember check compares against the sentinel with `==`, so `empty` has to be the exact object the composer stores for an unfilled slot. If I pick a different marker, the focus handler is either rebuilt on every recomposition, which breaks the modifier equality the comment relies on, or it is never created. The applier `instanceof` test has the same issue: with the wrong class, composition aborts through `invalidApplier` on every call. The composite-key-hash branch and `startReplaceGroup(-318303228)` don't touch the renamed types and stay as they are.

Other files need the same treatment. `CatalogueScreenKt` drops its `runtime.*` and `app.runtime.*` imports, switches `ActionButton`'s composer parameter to `N.q_2`, and replaces `Dispatchers.mutableStateOf(..., EmptyMarker.StructuralPolicy)` with the `N.s_2`/`N.Z_2` equivalents. It also picks up `androidx.compose.runtime.FloatState` and `MutableState`. The editor and channel screens already reference `N` and are being moved to its real member names. Anything else importing the old `runtime` names probably needs a look too.

Testing should first confirm that everything compiles. After that, a composition test of the option-row list should check three things. The focus handler must stay the same instance across recompositions while the `FocusRequester` is unchanged, and be replaced when the requester changes. The column node must receive the measure policy, locals and modifier. Composing under a non-matching applier must still end composition instead of building a node.